The firmware debug screen no longer builds. The device SDK and our device layer have been reworked: the firmware image type is now named differently, the firmware update check takes a differently named argument for the debug path, and the upgrade-enabled switch on the E-Plus manager is now set through a call rather than a property. The debug screen needs to follow these APIs so it compiles again and still lets testers force an update check and toggle the device flag.

Right now FirmwareDebugViewModel exposes latestImage typed as LiveData of FirmwareImageResult, which it takes straight from firmwareUpgradeProvider.latestImage. checkForUpdates launches in viewModelScope and calls checkForFirmwareUpdate(forceCheck = true) on the manager cast to EPlusDeviceManager. setDeviceFlag assigns isFirmwareUpgradeEnabled directly. All three rely on names that the reworked SDK and provider no longer offer. The provider's latestImage now probably carries FirmwareImage, so I change the import and the LiveData type to match it instead of mapping back to a wrapper type. The update check now takes isDebug = true. That still marks the call as coming from the debug screen, but I should look at what isDebug actually does inside the manager, because it may not match what forceCheck did. The flag moves to setFirmwareUpgradeEnabled(enabled).

The casts stay as they are. The existing comment already warns about the ClassCastException, and changing that isn't part of this work. Other callers need the same updates. DebugViewModel, for example, now reads connectionTime as a property where it used to call getConnectionTime(). The fragment that observes latestImage probably needs its type adjusted too. For tests, I want to check two things: that checkForUpdates calls the manager with isDebug set to true, and that setDeviceFlag passes its boolean through unchanged. A fake EPlusDeviceManager that records these calls is enough for both.